The gender onboarding screen refers to its list adapter and reactive helpers through short, unclear names (gp.h, or.addTo, vq.AndroidSchedulers, xq.CompositeDisposable, disposables.d()). It should use the standard Groupie and RxJava 3 names, like the other onboarding and settings fragments, so it builds against those libraries and stays readable and maintainable.

Today the fragment imports GroupAdapter from gp and builds it with the view holder type h. It takes addTo from or, AndroidSchedulers from vq and CompositeDisposable from xq. In the N() override it calls disposables.d() and then super.N(). These short names give no hint of the library behind them. Sibling screens such as the fashion-taste, category and video-setting fragments are moving to com.xwray.groupie and io.reactivex.rxjava3, so this one has to follow or the project will not build cleanly. I am swapping each import for its real package and typing the adapter as GroupAdapter<GroupieViewHolder>.

Where d() is called I use dispose(), the name the other fragments use at the same point, so release behaves the same across screens. I leave the N() override and its comment alone, because only this fragment's own subscriptions are released there. What N() maps to is unclear, and renaming it belongs to a wider lifecycle pass. CategoryListConsumer and the onboarding imports stay as they are. A test should confirm that the fragment compiles, that the adapter still shows the gender items, and that the composite is disposed when N() runs.